When appearance or equipment preloading runs together with language preloading, the cache flags for the currently selected language are reset to false before the use case checks them. As a result, images that are already cached for the current language are treated as missing and get fetched again. The reset should apply only to the other languages, so the current language's existing cache state is respected.

In PreloadDragonImages, when both preloadAppearance and preloadLanguages are set, the code loops over every language and writes false under the dragon colours, equipment tiers and equipment types cache keys for each one. When both preloadEquipment and preloadLanguages are set, it does the same for the equipments key. That includes languageId, the current language. The hasKey checks that follow read the current language's keys, so they never see a cached state and always redo the work. The cause is that the loop makes no exception for the active language.

The least intrusive fix is to skip the current language inside both loops, comparing language.getId() with languageId through Objects.equals so that a null id does not throw. I prefer this to moving the reset after the checks, because the resets for other languages keep their purpose and their order stays the same. Both loops need the same skip. A test should run with both flags set and the current language's keys already true, then check that those keys stay true while every other language's keys become false.